The app list, search and Kawaks list screens have no pull-to-refresh header or load-more footer in their layouts. Tests work around this by attaching them by hand. Users get no visible load-more or refresh indicator. The layouts should carry these themselves, so tests drive the real screens.

Right now `AppListActivityTest.withFooter` finds `R.id.refresh_layout` and sets a `ClassicsFooter` on it at runtime. Its comment says the layouts hold no load-more footer yet. `AppSearchActivityTest` imports and wraps its activity with that helper. `KawaksFragmentTest` likewise sets a `ClassicsHeader` and `ClassicsFooter` on the `SmartRefreshLayout` by hand. So the tests pass only because they patch in views the real layouts lack, and that hides the gap from the tests.

The fix belongs in the layouts, probably by declaring the header and footer inside each `SmartRefreshLayout`. Once that is in place, the test patching becomes redundant and could mask a regression. I drop `withFooter` and its imports. In the search test, I build the activity straight from `Robolectric.buildActivity(...).setup().get()`. The load-more test in `keywordShowsMatchesAndMoreOnLoadMore_emptyKeywordIsNotSent` should then pin down that the inflated layout alone supports load-more. The Kawaks tests should do the same for refresh and load-more.